When the hero dies in a fight, pressing 5 still runs one more attack before the game goes back to the menu. The game loop also keeps running after death. The next press after a loss should only end the game and return to the menu.

Right now keyPressed handles KEY_NUM5 in two separate ifs. The first always calls nextAtack(). The second checks geroi.live <= 0, calls menu.play(), and only after that sets myGameCanvas.thread to null. So once the hero is dead, the first press fires a pointless extra attack, and the canvas leaves for the menu while the thread reference is still set. I'm turning this into one if/else chain. The death branch comes first and clears the thread, then calls menu.play(). Otherwise, the else branch calls nextAtack().

Clearing thread only matters if the loop in MyGameCanvas checks it. That loop's condition needs to include thread != null. Its busy-wait while fightCanvas is shown needs a short sleep so it can notice the change. A new game also needs geroi.live reset. A test should pin down that after death the press produces no attack, shows the menu, and stops the loop.